The ride control wrapper still refers to types and a helper under unclear names (functional.Function0, m0.Composer, R3.Unit, app.ble.rules.Modifier, m0.q_2.V). It also calls a RideControlButton entry point. None of these match the Kotlin and Compose APIs the rest of the ride package is moving to. The wrapper should build against the real Kotlin function types, Compose Composer and Modifier, and draw the ride control bar with the same stored arguments.

Right now invoke casts the composer, null-checks the call-time flags through getClass, and then ignores them. It sets bit 0 on the stored flags, passes them through m0.q_2.V, and calls the static RideUiUtils.RideControlButton with state, enabled, width, height, the callbacks, the modifier, the composer and those flags. The sibling wrappers (RideCompositionLambda, ActionLauncher, PanelWrapper, RouteStartPanel) are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags in place of the old flag helper. This class has to follow, or it will no longer line up with them.

The target composable is RideControlBar. It is probably declared on a Kotlin object, so I reach it through RideUiUtils.INSTANCE rather than as a static. It also appears to take a trailing default-parameter mask after the changed flags. Every argument is supplied, so I pass 0 there. That keeps all parameters explicit and keeps me out of default handling. I keep the argument order, the flags | 1 before updateChangedFlags, and the getClass-only use of the call-time flags as they are. The class doc needs to name RideControlBar. A test should invoke the wrapper with a composer and check four things: the stored fields arrive in order, the flags carry bit 0, the mask is 0, and the call returns Unit.INSTANCE.